The gallery's image processing still builds its loading-state updates on the old gallerystate types and their copyWith helper, while the view model is moving to the galleryui state model with its own state container and effects. The loading toggle should work against the galleryui DisplayContentState: turning loading on or off must leave the displayed content and the tips message as they are, so the screen shows a spinner during face-check loading and clears it afterwards.

Today OwnerUpdater casts its argument to ViewEffectsEvent and, depending on switchId, calls the static DisplayContentState.copyWith(owner, null, null, flag, 7). Only id 0 passes true, and ids 1 to 3 and any unknown id pass false. That helper and both types come from gallerystate. The view model is being moved to container.state, setState and sendEffect, and it hands OwnerUpdater(displayContentState, 0) and OwnerUpdater(displayContentState, 1) to setState, so the updater has to accept and produce the galleryui types. The galleryui DisplayContentState exposes content, tipsMessage and a copy taking all three fields. I call owner.copy(owner.getContent(), owner.getTipsMessage(), flag) so the only field that changes is the loading flag. I prefer that to keeping a static helper with an unclear bitmask argument. The argument cast moves to galleryui.ScreenState. I still need to check that setState really passes an instance of that type. If it does not, every update fails with ClassCastException. The new navigation ScreenState is a separate type, so the import has to point at galleryui. I keep the switch layout and the inline comment's statement of what id 0 means.

A test should pin down four things. Id 0 yields a copy with loading true. Ids 1, 2, 3 and an unknown id yield loading false. Content and tipsMessage match the owner's. A non-ScreenState argument throws ClassCastException.